The track selection dialog class in the app's player code spells out fully qualified ExoPlayer class names everywhere it touches the track selector. This happens in method signatures, local variables, the fragment's fields and the listener callback. It makes the file hard to read and review, and newInstance carries a redundant extra local variable that only holds a copy of the mapped track info. Please tidy this so the file reads like normal Java using ordinary imports. Behaviour, public method signatures and the dialog's runtime effect must stay exactly the same.

Right now the dialog class imports only a few ExoPlayer types: C, TrackGroupArray and TrackSelectionView. Every mention of DefaultTrackSelector, its nested Parameters, ParametersBuilder and SelectionOverride, and MappingTrackSelector.MappedTrackInfo is written out with the full com.google.android.exoplayer2 package path. The static call to the assertion helper is written the same way. This shows up in newInstance, hasSelectableTracks, hasSelectableRenderers, initTrackSelection, getTrackOverrides and isSelectableRenderer. It also shows up in TrackSelectionFragment's mappedTrackInfo and overrides fields, its initialize parameters and its onTrackSelectionChanged override. The code compiles and works. It is just noisy, and the long names hide what each line does.

Nothing is broken, so the cause is purely about readability. In newInstance the code fetches currentTrackInfo, asserts it is non-null, then copies it into a second local named mappedTrackInfo, which the positive-button lambda captures. That second variable adds nothing. Both locals are effectively final, so the lambda could capture either one. I plan to fetch straight into mappedTrackInfo and assert on it.

I could add a separate import for each nested class, such as DefaultTrackSelector.Parameters and SelectionOverride. I prefer importing DefaultTrackSelector itself and referring to its nested classes through it, like DefaultTrackSelector.Parameters. That keeps it clear which selector a type belongs to and avoids a bare "Parameters" that reads ambiguously. MappedTrackInfo is different: it is the only thing I use from MappingTrackSelector, so I import that nested class directly. I also add an import for Assertions and call Assertions.checkNotNull. These names need a quick check against the rest of the file so an import does not shadow or clash with another simple name. Nothing in the dialog's own code appears to declare a MappedTrackInfo or DefaultTrackSelector, but I will confirm that before compiling.

On edge cases, the null handling has to stay identical. checkNotNull still runs on the value from getCurrentMappedTrackInfo before the dialog is built, so a null still throws at the same point. hasSelectableTracks keeps its explicit null test before calling hasSelectableRenderers. The lambda still loops over mappedTrackInfo.getRendererCount(). It still clears overrides, sets the disabled state per renderer, and applies only the first override when the list is non-empty. Switching to simple names changes no types at all. The generic parameter of List<SelectionOverride> resolves to the same class, so the fragment's onTrackSelectionChanged still overrides the TrackSelectionView.TrackSelectionListener method correctly.

Nothing outside the file should need to change. Public signatures such as newInstance(DefaultTrackSelector, OnDismissListener, Boolean), hasSelectableTracks and getTrackOverrides keep the same erased types, so callers compile unchanged. I leave the existing spacing quirk in "startOnSecondTab ;" and the boxed Boolean parameter alone, because this change is only about naming.

Because the change touches only source, the build itself is the main check. It must compile with the override annotation still satisfied. A quick manual pass is still worth doing. Opening the dialog on a player with tracks should show the tabs. Picking a track and confirming should apply the override to the selector's parameters. Disabling a renderer should still mark it disabled. If an instrumented test exists around this dialog, it should pin two things. First, hasSelectableTracks returns false when no mapped track info is available. Second, the positive action writes the first selected override for each renderer.